RegionUtils.getRemoteRequest accepts more than it should: besides a RemoteRequest it turns a TaskFlowId or a task flow id string in the request attribute into a new RemoteRequest, and tolerates a missing request map. The attribute should only ever hold a RemoteRequest, so the lookup should just return it.

Today getRemoteRequest fetches the request map, returns null if the map is null, and then checks the REMOTE_REQUEST_KEY value three ways. A RemoteRequest is returned as is. A TaskFlowId, or a string run through TaskFlowId.parse, is wrapped in a fresh RemoteRequest on every call, and anything else yields null. That leniency blurs the contract. A caller can store a bare id and get a new object each time instead of one shared request. I want the attribute to hold a RemoteRequest or nothing, so the method becomes a single cast of the map lookup, and the javadoc drops the line about other forms.

The edge cases change on purpose. A value of another type now fails with a ClassCastException instead of being converted or ignored. A null request map now fails instead of returning null. An absent key still gives null. Every place that sets REMOTE_REQUEST_KEY still needs a look, to confirm it stores a RemoteRequest. A test should check that a stored RemoteRequest comes back as the same instance and that an absent key returns null.